The header interceptor provider no longer fits the network interceptor handle it implements, the dispatcher provider it takes, or the header interceptor it feeds. Those have moved on. The handle now hands out its interceptor through a getter and is started through `clear()` when the app launches. The dispatcher provider and the interceptor's header API have changed too. The provider needs to match all three while behaving exactly as before. Requests must still carry the custom headers, the latest push token and the latest session token. If they don't, requests lose those headers.

Today the provider exposes `interceptor` as a property that always returns the same `headerInterceptor`. Its `init()` creates a scope on `dispatcherProvider.default` and launches three jobs. The first parses `customHeadersJsonString` and calls `setExtraHeaders` only when parsing succeeds. The other two collect the "push_token" and "auth_token" events from `eventMediator`. For `AnalyticsEvent2` events they pass the value, or an empty string if it isn't a String, to `setPushToken` and `setSessionToken`. `dispose()` cancels the scope and nulls it.

The surrounding contracts have changed underneath this class. `NetworkInterceptorHandle` now wants a `getInterceptor()` function and a `clear()` entry point, which the app calls at start. The dispatcher is now reached as `defaultDispatcher`, which `NetworkCallInterceptor` also uses now. `HeaderInterceptor` appears to expose `extraHeaders`, `pushToken` and `sessionToken` as settable properties instead of setter methods; I still need to confirm those declarations. As written, the class matches none of this.

I want a straight realignment and no behaviour change. That means overriding `getInterceptor()` to return the same instance and moving the body of `init()` unchanged into `clear()`. It also means assigning to the properties where the setters were called. I could keep an `init()` next to `clear()` and delegate, or wrap the interceptor in an adapter. Either would leave two ways to start the provider and would drift from the interface. The name `clear()` for a start-up method is unclear to me, so I'll update the header comment, the KDoc on `scope` and the comment in `dispose()` to say plainly that `clear()` is what starts the jobs. Several things must stay the same: the success-only handling of extra headers, the `orEmpty()` fallback for non-String values, and the `AnalyticsEvent2` filter. I also need to check that every caller which used `init()` or the `interceptor` property is moved over.

A test should pin down the following. `getInterceptor()` returns the same instance on every call. After `clear()`, a "push_token" event sets `pushToken` and an "auth_token" event sets `sessionToken`. A non-String value yields "". Unparsable custom headers leave no extra headers. After `dispose()`, new events no longer change the tokens. The `fakeOf` proxy helper could probably stand in for the wider collaborators.